The login screen's view model no longer fits the code around it. The input, sign-in and permission handler interfaces now live in a different package and have been reworked: their entry points and binding call have new names. The app-state holder and the `AppState` entity have also moved or been replaced. The base view model now exposes the current state differently. As a result, the login view model does not build against the delegates it depends on. It needs to work with the current contracts again, with every login intent still reaching the right delegate and each delegate wired to the view model.

Today `LoginViewModel` implements `LoginInputHandler`, `SignInIntentHandler` and `SettingsIntentHandler` through Kotlin interface delegation to its three constructor delegates. In `handleIntent` it calls the inherited `handleInput`, `handleSignIn` and `handlePermissions`, and in `init` it calls `bindInput`, `bindSignIn` and `bindPermissions` with itself. It takes a `TypedHolder` and a mapper over `entity.AppState`. The delegates have since changed. `LoginInputDelegate` exposes `onInput`, `SignInIntentDelegate` exposes `onSignIn`, and `SettingsIntentDelegate` exposes `onAction`. All three bind through a single `bindViewModel`, and they import their interfaces from the `login` package. None of the old names resolve any more, so the imports, the holder type (now `AppStateUseCase`) and the `AppState` import have to follow.

I could keep the `by` delegation and just rename the calls. But all three interfaces now appear to share the same `bindViewModel` signature, so inheriting it from three delegates would probably force an ambiguous override. It also buys little: the view model only needs to forward intents, not be a handler itself. So I drop the interface list. `handleIntent` calls `inputViewModelDelegate.onInput`, `signInViewModelDelegate.onSignIn` and `permissionViewModelDelegate.onAction` directly, and `init` calls `bindViewModel(this)` on each delegate. The constructor parameters are already public vals, so nothing else about construction changes. One side effect is that outside code can no longer treat a `LoginViewModel` as one of those handler types; that still needs a check.

The Cancel branch reads the current state through a `state` property now instead of `state()`, probably matching the base view model. It still clears `verificationId`, `token` and `code` and sets `validCode` to false. The `token` name lines up with the field the input and sign-in delegates now write. Binding in `init` has to stay the same as today: after the delegates are assigned and before any intent arrives, because the delegates' `lateinit` view model reference throws if it is used early.

A test should check four things. Each intent family reaches exactly its delegate. Start emits `DisplayScreen` with `R.id.action_end_sign_in`. Cancel resets the four verification fields. Constructing the view model binds all three delegates to that same instance.